The address-data code reads badly because it relies on helpers and fields with one-letter names. Examples are `FileConfig.c()`, `ExStorageFileConfig.a(...)` and `k()`, `CopyFile.a`/`b`, `JsonHelper.a`, the `.a` flag on the search BOs and the static `.a` lists on the search info providers. A reader cannot tell which directory a path points to, whether a call reads or writes, or what a boolean flag means. Comments have to make up for it.

I want these call sites to say what they do, both here and in the updater. Runtime behaviour must stay exactly the same.

Today the provider builds its address file path as `FileConfig.c() + "address_data"`. On first run it opens the bundled global config with `ExStorageFileConfig.a(caller)` and reads the local global config with `CopyFile.b(ExStorageFileConfig.k())`. It then writes through `CopyFile.a`, which is called two ways. The first is with a path and a string, and its boolean result decides whether the copied data is re-read. The second is with an asset stream and a `File`, to copy `violation_data` out of the assets. The parsers then fill `SearchViolationBO.a` and `SearchWeatherBO.a` from `JsonHelper.a(obj, key, false)`. They swap the results into `SrchViolationInfoProvider.a` and `SrchWeatherInfoProvider.a`.

Every one of those names hides its meaning. `CopyFile.a` stands for two unrelated operations, text write and stream copy, separated only by overload. `.a` is a violation flag on one BO, a weather flag on another, and a list of provinces on the provider classes. `c()` and `d()` are two different data directories, and nothing but context says which is which. The existing comment "copied from the asset to FileConfig.c()" shows that readers already need prose to decode the calls.

I mean to rename at the declarations and update every call site. Thin, well-named wrappers would leave the one-letter versions around, and more comments would only restate the problem. I take the names from how each member is used. `c()` is the directory the updater uses for type 1 and for `saveProvinceTemp`, next to violation data, so it becomes the violation data dir. `d()` is the type 2 directory used by `saveCityTemp`, so it becomes the weather data dir. `ExStorageFileConfig.b()` is the updater's type 0 temp location and becomes a data dir path. `k()` is the global config path. The `CopyFile.a` overloads split into `writeText` and `copyToFile`, with `b` as `readText`. `JsonHelper.a` reads a boolean with a default. The BO fields become `violationQueryable` and `weatherQueryable`, after the JSON keys they mirror. The provider lists become `provinces`, since parsed province objects, with their city lists nested in each, are what go into them.

Behaviour must not move. The `provinceReady` gate stays as it is, and so does the `"{'android':{}}"` fallback for a missing or `{}` local config. Merging only `violation` into the local android object must also be left alone. The write result must still gate `readOrExtractAddressData`, and `Integer.valueOf` on an empty admin code must still make the parse fail. Splitting the `CopyFile.a` overloads is the risky part, because each call has to land on the operation it used before. That includes `CopyFile.a(targetFilePath, CopyFile.b(tmpFilePath))` in `AddrInfoUpdater`, which becomes a readText feeding a writeText. Two classes, `ExStorageFileConfig` and `JsonHelper`, both have an `a`, so I must not mix them up. I also need to check whether anything refers to these members by string, for example in keep rules or reflection. That still needs a look.

Besides this provider, the change reaches `AddrInfoUpdater` and the declarations in `FileConfig`, `ExStorageFileConfig`, `CopyFile` and `JsonHelper`. It also reaches the two BO classes and the two info providers, plus any other callers of these helpers across the project. Comments that quote the old names get updated too.

The compiler catches most mistakes here, but a few tests should pin behaviour down. Parsing sample violation data should fill `provinces` and set each `violationQueryable` from its JSON value, defaulting to false. Weather parsing should do the same for `weatherQueryable`. A first-run test should check three things: `address_data` appears under the violation data dir, the local global config gains the asset's `violation` value, and its other android keys are kept.